The trade tab's tests cover only a plain limit order being pending until cancelled, plus the background K-line sync filling the cache. Several trading paths have no coverage at all. Nothing checks that a breakout (buy stop) order keeps its stop loss and take profit, that a market sell carries its SL/TP into the open position, that live ticks move the chart's last bar and the displayed price, or that scrolling the chart left loads older bars from the cache with the server's values. These paths are used every day and break silently, so each one should have a regression test.

TradeTest already has the pieces I need. tradeTab(run) signs in, routes to /main/Main, waits up to five seconds for MainActivity, and then selects tab 3 through the private mNavigationController field. limitOrderIsPendingUntilCancelled finds the limit page with an inline loop: it walks the TradingFragment's child fragments and keeps the LimitTradingFragment whose "state" argument is "2". backgroundSyncStartedByTheAppFillsTheCache begins by faking a sticky battery broadcast and validated network capabilities, which lets WorkManager's constraints pass.

The new tests need each of these again. The breakout test needs the page with state "3". The market-sell test needs the "2" page only to read a bid. The scroll test has to launch the app normally, so the background sync fills the cache during the splash, and then switch the resulting MainActivity to the trade tab. Copying the loop and the constraint setup into every test would spread the same fragile reflection and shadow setup across the file. So I'm moving them into small static helpers. One finds a LimitTradingViewModel by state and returns null if none matches. One sets up the sync constraints. I'm also adding an overload of tradeTab that takes an existing MainActivity, and the original tradeTab delegates to it. The limit test and the sync test then call the helpers, and their behaviour stays the same.

The breakout page has an edge case. It is the fourth page of the order pager and is only created when shown, so I have to set the binding's viewPager to item 3 and let the run advance before looking for state "3". The buy stop goes in at 1.1× ask, with SL at 1.05× and TP at 1.2×. For the market sell I set SL above the bid and TP below it, so the server accepts both. Each test asserts the success toast, then reads the new row at index `before` in the pending or position list. It checks the side text ("buy stop", or home_sell for the market sell), the breakout's pending price, and that SL and TP match formatNumberG of what was entered. That proves they survive the round trip.

For ticks, the home socket is what brings them, so I poll in 200 ms steps, up to 25 times. I stop when the time is no longer "00:00:00" and the last candle's close equals the bid. Then I assert that close equals the bid, that high ≥ close ≥ low, and that the day's max and min bracket the bid. Comparing a float to a parsed float inside the loop is only a stop condition; the real assertion uses a tolerance.

The scroll test is the heaviest. First it waits until the DAO holds at least 3000 XAUUSD rows. Then it waits for the chart series to exist and records the bar count and the oldest time. It dispatches a down/move/up drag of twice the chart width to the right, which scrolls back to the oldest bar, and polls until the bar count changes.

The scroll test then pins down four things. At least 1440 more bars must appear. The first 1500 bars must be spaced exactly 60 s apart, so there are no gaps or duplicates where cache and server data join. The first bar must sit exactly 1440 minutes before the old oldest time. Its OHLC must equal what getMtKLineData returns for that minute. That last check ties what is cached to what the server returns, rather than only to what the app happens to show.